ViewHolderCreator in Pandora's rv package is becoming non-generic, so every creator still declared as ViewHolderCreator<SomeVO> stops compiling. MallSelfPriceDescVHCreator must extend the plain base class so the build goes through while it keeps producing the same typed view holders.

MallSelfPriceDescVHCreator currently extends ViewHolderCreator<MallSelfPriceDescVO2>. Its createViewHolder override returns DataBindingViewHolder<MallSelfPriceDescVO2, AppVhMallSelfPriceDescBinding>, and it inflates AppVhMallSelfPriceDescBinding through DataBindingUtil with LayoutInflaterWrapper. Since the base class no longer takes a type parameter, the supertype declaration is now a compile error. The same fix is needed in BigImageVH2.Creator and CarModelItemVH2.Creator, and probably in other creators across the project.

I only change the supertype to the bare ViewHolderCreator(). The override keeps its specific return type. Kotlin accepts a covariant return type on an override, so this works as long as the base createViewHolder now returns a supertype of DataBindingViewHolder. I still need to check that. The constructor with the nullable itemInteract stays the same. No behaviour should change. A test should confirm the creator still builds a holder of the expected type that binds a MallSelfPriceDescVO2.